Class lookups in this file still go through the old `ReflectionTable.lookup` helper. Other parts of the app reach the same kind of runtime class table through several differently named helpers. This makes the code hard to follow, and it means a change to how ids are resolved has to be repeated in several places.

This file should use the single shared class-resolution entry point that the rest of the app is moving to. Every lookup must still reach the same class, field and method as today, so runtime behaviour stays the same. Only the source of the lookup changes.

In `UpdateData`, every reflective step goes through `ReflectionTable.lookup(int, char, int)`, which returns an `Object` that the code casts to `Class`. That covers reading the cached timestamp field `IconCompatParcelizer`, reading and writing the cached `write` field, calling the static `read` factory, and invoking the two no-arg accessors `MediaBrowserCompat$CustomActionResultReceiver` and `read` on the resulting object. Each call builds its arguments from expressions such as `192 - TextUtils.getOffsetAfter("", 0)`, `757 - ...` / `758 - ...`, and character values near 3003 or 3004. These expressions are meant to land on a small set of fixed ids.

The problem is not in those expressions. The same job is done elsewhere under other names: `ClassLookup.lookup` in `ReflectiveActivity`, `RuntimeClasses.get` in `BrowserActivity`, and `Runtime$RemoteObject.IconCompatParcelizer` in `SplashActivity`. Those files are moving to `o.ClassResolver.resolve`. Keeping `ReflectionTable.lookup` here would leave one file on a helper nobody else uses, and it would block retiring that helper.

I'm going to swap the call target at every site and leave each argument expression untouched. I could also simplify the constant-folding expressions while I'm in here, since many of them are just roundabout zeros. I won't. Changing an argument risks resolving a different entry, and the cache reads and stores have to agree on the same id triples. Keeping the expressions as they are means the migration can be checked by inspection: only the called class and method name change. The order of the lookups and the 1907 ms freshness comparison stay exactly as they are.

One thing needs a look. This file passes `(int, char, int)`, while `SplashActivity` calls `ClassResolver.resolve(int, int, char)`. So the resolver probably has more than one overload, or those sites map onto a different table. I need to confirm that the `(int, char, int)` form of `resolve` exists and returns the same `Class` that `ReflectionTable.lookup` did for these ids. If it doesn't, the cast to `Class` or the `getField`/`getMethod` calls would fail at runtime, and the compiler won't catch it. The exception handling around the `read` and accessor invocations already unwraps the cause and rethrows, and I'm not altering it.

The import block gets `o.ClassResolver`, plus `o.MismatchReport` and `kotlin.jvm.internal.DefaultConstructorMarker`; the first two match what the sibling files receive. The latter two are probably unused in this file, which is harmless but worth checking with a lint pass. Beyond this file, every remaining caller of `ReflectionTable.lookup` needs migrating before that class can go. The other helper names also need a sweep so that none are left behind.

For testing, the key property is equivalence. For each argument combination used here, the old `ReflectionTable.lookup` and the new `ClassResolver.resolve` should return the identical `Class` object, and the named fields and methods should exist on it. A unit test can enumerate the triples these expressions produce under normal `ViewConfiguration` and `TextUtils` values and assert the match. A second check should confirm that the store and read paths resolve the same class, so a value written through one lookup is read back through the other after the migration.